The asynchronous audio writer's lifecycle methods are named open2 and close2, while callers probably expect the standard open/close names shared by the writer hierarchy. Rename them so the async writer opens and closes through the usual lifecycle, including its background thread.

AsyncAudioWriter overrides open2 and close2 from AudioTrackWriter. open2 calls the parent's version, then creates the pending AtomicReference, sets running to true and starts an AsyncWriterThread. close2 clears running, joins the writer thread (swallowing InterruptedException), and then calls super.close2. The odd numeric suffix is unclear. If the rest of the code calls open and close, the async setup and teardown are probably never reached, or the naming is just inconsistent. I am renaming both overrides to open and close and keeping their bodies and order. Start-up still happens after super.open, and teardown still finishes with super.close.

The @Override annotations only compile if AudioTrackWriter declares or inherits open() and close(). So open() and close() have to exist in AudioTrackWriter or a supertype of it, and any callers of open2/close2 have to be renamed in the same change. That needs a project-wide search. I am keeping the comment in close accurate: the loop stops before super.close runs. A test should open the writer, check that the thread is running, then close it and check that the thread has been joined before the parent's close takes effect.